The selection list on SelectGroceryActivity is exposed as `myGroceries`. The error text thrown when it is read before initialisation already says `mMyGroceries`, so the name in messages and the name in code disagree. Rename the property to match, and keep the activity's tests compiling and passing.

Today SelectGroceryActivity declares `lateinit var myGroceries`. It is set in ListChangeObserver's load path. UpdateQuantityClickListener reads it, and its uninitialised-access check already throws with the name "mMyGroceries". The activity's own click handling and toSelectableItems also use it. I want a single name, so I am renaming the property to `mMyGroceries` everywhere, not rewording the messages, because those messages already use the target name. The rename changes no behaviour. Matching by name, adding before insert, and removing on uncheck all stay the same.

The test file reads the field directly in two places. One asserts the list is empty after unchecking Bread. The other asserts that the first entry's quantity is "3 loaves" after saving the dialog. Both have to switch to `mMyGroceries`, or the tests will not compile. No new assertions are needed, because the existing ones already fix the behaviour in place. I should still search for any other users of the old name.